In the channel-info loading code, a few names hide what they mean. The local that holds the channel string passed to callbacks is called `tmp`, and the parameters of `ResultCallback.onResult` are just `i` and `str`. Callers and readers can't tell what they are getting. Rename them to descriptive names without changing behaviour.

Inside the posted Runnable, `tmp` starts as `custom`. It becomes an empty string if `custom` is null, and it is replaced by `channelParams` when `state == 1`. It is then handed to every callback's `onReadResult`, the callbacks list is cleared, and the value is logged. I'm renaming the local to `channelResult`, since that is what it is. The `ResultCallback.onResult(int i, String str)` parameters become `errorTag` and `result`. "errorTag" is my best reading of what the int conveys, and I still need to check it against the places that invoke this callback.

This is a pure rename, matching the same cleanup in sibling classes such as `PluginRegistry`, `AccountManager` and `UnionSdkController`. The null-to-empty fallback, the `state == 1` override and the log call keep their logic and order. Parameter names in an interface don't bind implementors, so no other code needs to change. Behaviour should be identical, and existing tests of the delivered channel string should pass untouched.